The book-city search screen has two problems. If the hot-search request returns a body that isn't valid JSON, or a body without a proper status, the app crashes instead of just showing no hot list. Separately, when search results arrive, the slide-in animation plays on the default hot list, which has just been hidden, rather than on the results list. The screen should survive bad responses, and the animation should play on the results.

In the hot-search onSuccess callback, gson.fromJson parses arg0.result straight into a HotSearchBean, and the code then calls defaultsearchlist.ret.equals("200"). Three things can break this. Malformed text makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null. A JSON object with no ret field leaves ret null. Each case crashes the callback. I'll catch JsonSyntaxException and return early, which leaves the list without an adapter, the same empty state that the existing comment describes for a non-"200" ret. I'll also change the check to a null test on the bean plus "200".equals(ret), so a missing bean or a missing field falls into that same no-rows path. I'm not adding any error UI, because the code already treats a bad ret as showing nothing, and I'm keeping that behaviour. It still needs a check whether body can be null when ret is "200".

In the search-result branch, booksearch_defaultview is set to GONE and booksearch_searchlist to VISIBLE. Then searchresult_in is started on booksearch_defaultlist, which sits in the hidden view, so the user never sees it. The fix is to animate booksearch_searchlist instead. Tests should feed non-JSON text, an empty body, and JSON without ret, and expect no crash and no adapter. They should also confirm that the results list is the view that gets the animation.